The medal list request in the medal fragment uses a callback class whose name is unclear and full of dollar signs. It says nothing about its job, which makes the code hard to read and search. It should get a plain, descriptive name, with behaviour unchanged.

Today the fragment builds the "medal.getMedalList" params with "touid" set to model.uid and "bigtype" set to type. It then passes a new MedalsModel$getMedalList$1(model, type) to HttpsUtils.request. The class name is unclear and tells a reader nothing. I want a real class in the contract package named MedalListCallback, with the same constructor arguments, so the call site reads naturally. The response handling should not change. This goes with the similar cleanup that renames tabConfig to RoomModeItem in SquareFragment.

I'll rename the class rather than inline an anonymous callback here. The model probably relies on it in other places, so keeping one named type avoids duplicated handling. Any other references to the old name need to be found and updated, or the build breaks. A test should confirm that a medal list request still delivers results to the model for the given type, just as before.